In the AddressNumPop popup, the private helper that shows or hides the number-picker row is named like a boolean query, isShowNumPicker. It does not answer a question, though. It changes the visibility of llNumPicker. Anyone reading a call site could easily take it for a getter. The helper should get a name that says it performs an action. Every place in the class that toggles the picker should keep working exactly as it does today, with no change in behaviour.

Right now the class has a private method, isShowNumPicker(boolean is). It sets llNumPicker to VISIBLE when the argument is true and to GONE otherwise. It is called from several places:
- once during view setup, to hide the picker at the start;
- in onClick for tv_cancle and for tv_sure, to hide it;
- in onTouch on ACTION_DOWN, next to hidePop();
- in showDifPop when mPageType is 3, to show it.

The "is" prefix is the Java convention for predicates, and a reader would expect it to return a boolean. In a line like isShowNumPicker(false), the call looks as if it reads some state and throws the result away, when it actually changes what is on screen.

I'm going with showNumPicker. It fits the verb-style names that already exist in the class, like showDifPop and hidePop. I thought about splitting it into showNumPicker() and hideNumPicker() with no arguments, which would read a little more clearly at the call sites. But that changes the method's shape and every caller for little benefit. A straight rename with the same signature is the smallest change that fixes the misleading name. The parameter name "is" is awkward too, but it is internal to the method, so I'm leaving it alone.

The method is private, so the only callers are in this class. All six references (the declaration and five call sites) have to change together, or the class won't compile. Nothing outside the class needs updating. The behaviour stays the same, so there is nothing new for a test to pin down. A quick check that the picker is still hidden at start, appears for page type 3, and hides again on cancel, sure and outside touch would confirm the rename didn't break anything.